In the anamnesis detail list, a section warning can stay visible on a section that has none, because a recycled view keeps it. Separately, a single-answer question whose answer values list is empty crashes rendering instead of just showing no row. Both should render cleanly.

The view holder's bind code sets egaSectionWarningText and makes it visible when hasSectionWarning(detailPresentation) is true. But it never sets the visibility back when the condition is false. Since view holders get reused, a holder that once showed a warning keeps showing that stale text for a section with no warning. An else branch that sets View.GONE fixes this. I prefer that to hiding the view up front and showing it again, because it keeps the visibility handling in one place, next to the condition.

In buildQuestionForSingleAnswerValue, answer.answerValues is only checked for null before first() is called, so an empty list throws. I guard it with takeIf { it.isNotEmpty() }, which makes an empty list act like null: no row is added. I'll also update the comment to match. A test should bind a warned section and then an unwarned one to the same holder and check the warning is GONE. It should also check that a question with an empty answerValues list adds no row and does not throw.